The recall manager keeps its order table in a field named mMpaReCall. The name reads as a typo of "Map" and makes the field harder to find and easy to misread next to mArReCall. I'd like it spelled correctly everywhere the class uses it, with no change in behaviour. The add, delete, update, clear and iteration logic should work exactly as before. This is part of a wider naming tidy-up across the app, so that readers and searches aren't tripped up by misspelled identifiers.

ReCallManager holds a Hashtable keyed by order ID, created in the constructor with DEF_TABLE_SIZE. It holds Item records carrying nOrderID, nDistance, bDel and bWait. The field is declared as mMpaReCall. It is used in add, which inserts a new Item or clears bWait on an existing live one. It is used in clear and in delete, which flags bDel. Two methods build entry-set iterators over it, one of them first clearing mArReCall. update marks an existing entry deleted, or inserts a pre-deleted placeholder when the order is unknown. The only problem is the name. "Mpa" is a transposed "Map", and it sits oddly beside its sibling mArReCall.

I want a pure rename to mMapReCall. I considered a more descriptive name built on the existing prefix style. But mMapReCall keeps the existing m-prefix, type-abbreviation pattern that mArReCall already follows, so the two collections read as a pair. Going further, such as switching Hashtable to another map type or restructuring the iteration, would alter behaviour around synchronization and null handling. That doesn't belong in a naming cleanup.

The field is private, so every reference lives inside this class. I need to catch all of them: the declaration, the constructor, add (three uses), clear, delete, both iterator sites and update (two uses). Missing one simply fails to compile, which makes the rename self-checking. Nothing outside the class can reference the field directly. Reflection or serialization by field name would be the only external dependency, and I don't expect either here, though a quick project search is cheap insurance. The same cleanup pass touches a few other files for similar naming and dead-code reasons. Those are independent, and nothing in this class depends on them.

The edge cases are the existing behaviours, and they must come through untouched. add on an unknown ID inserts and returns early. add on a known entry only resets bWait when it is not deleted and is waiting. update returns bResult, which is computed partly by comparing against m_nSendOrderID. update also inserts a bDel=true placeholder for unknown IDs, so a later add sees the key and does not re-create a live entry. The rename must not reorder any of this.

For tests, the useful thing to pin down is that behaviour is identical before and after. Adding an order makes it visible to the iteration paths. Deleting or updating marks it bDel. Updating an unknown ID blocks a subsequent add from creating a fresh live item. clear empties the table. A clean compile already proves every reference was renamed.